The selected mod's data travels from the main screen through the loading and splash screens as three intent extras: a title, an id and a file name. Each screen names the file-name value differently: subtitle, tag, extra label. On the main screen it is still called a subtitle, though it is never shown as one. Anyone tracing a selection has to work out that these are all the same value. The main screen should call it a file name, matching the other screens. The extra keys and the values sent must stay exactly as they are.

Right now, each option's click handler on the main screen sets three fields before calling showInterstitial. There are eight options, and each has a button and a surrounding ConstraintLayout with identical handlers. The fields are selectedTitle, selectedSubtitle and selectedId. showInterstitial puts them into the intent under three fixed extra keys. The title comes from one string resource, the "subtitle" from a second, and the id is a literal from "1" to "8". Nothing on this screen displays the second value as a subtitle. It is just carried forward under the key "Omprrxk".

The trouble is naming. The same value moves through the loading screens and the splash screen. Along the way it has been called subtitle, tag and extraLabel, and the id has been imageId, imageSuffix and imageKey. The other screens are being aligned on fileName for the "Omprrxk" value and modId for the "bticcugc3cpri3c" value. If the main screen keeps selectedSubtitle, it becomes the one place where the chain reads differently. That value is probably the mod's file name, not display text. So selectedFileName is the honest name here.

I'm renaming only the Java field and leaving the extra keys alone. The comment beside showInterstitial says it plainly: the keys are how the selection reaches the next activity, and renaming one means renaming it where it is read. Those keys are read in several activities. Changing them would turn a readability fix into a behaviour change across screens for no gain. I'm also leaving selectedId as it is. The handlers assign plain ids, and the name already says what it holds. Renaming it to match modId elsewhere would be reasonable, but it isn't needed to remove the misleading word.

The handler duplication is the main risk. There are sixteen anonymous listeners, and every one of them assigns the second field. Since the old field will no longer exist, any handler I miss fails to compile rather than silently sending null, so the compiler covers the mechanical part. The part the compiler won't check is that each handler still reads the same string resource it read before. I'll make sure the rename touches only the field name, not the resource ids. I also need to keep each button/layout pair identical, as the comment above the handlers asks. The Javadoc on showInterstitial and that comment both mention the subtitle, so they need the new wording too.

Elsewhere, the loading screens and the splash screen are being renamed alongside this. The values they read and the drawable name they build from the id stay the same. The only thing the main screen has to agree with them on is the key strings, and those are unchanged.

A test should pin down that behaviour is identical. Clicking option N, through either the button or the layout, should start the next activity with the same title resource and file-name resource as before under the same keys, and with the id string N under "bticcugc3cpri3c". Checking one button/layout pair per option would catch a handler that was edited inconsistently.